Sign-up failures all show the same toast, "Please fill out all fields", even when every field is filled and the name is already taken or the network is down. Users can't tell what went wrong. The toast should state the actual cause of the failure.

Right now the SignUpCallback in RegisterActivity branches on whether the ParseException is null. On success it shows "Welcome" and finishes the activity. Every other outcome falls into the else branch, which shows the hard-coded "Please fill out all fields". The exception already carries a message describing the cause, but nothing reads it. I could map error codes to my own strings. That would mean keeping a table in step with whatever Parse reports, so I'd rather show e.getMessage() directly. The success path stays as it is, and I'll update the comment above done to match the new behaviour.

On failure the form must still stay open, with no activity started and no user logged in. The existing test checks for the fixed string, so it has to change. It should check that a blank username, a blank password and a taken name each produce a toast naming that cause. It only needs a substring match, such as "cannot be missing or blank" or "already exists", rather than the full server wording.